There is no coverage today for changing an RS485 port's baud rate from the cloud EMS menu. Saving the setting should restart the EMS and warn the user that it restarts. After the restart, the port settings screen should show the new baud rate, which proves the value was stored and read back.

CloudEmsMenuTest already drives the cloud EMS menu through scripted steps: it signs in, taps views, types into fields and checks the dumped screen text. Nothing checks the RS485 baud-rate path, so a save that never reaches the device, or a screen that shows a stale value after restart, would pass unnoticed. I want one end-to-end test. It binds to EmsRoutes.EMS_SN through the network dialog and opens Port485SettingFragment via rv_content items 7 then 2. It asserts that "RS485-1 baud rate" starts at "9600bps", picks list entry 5, saves and confirms, and expects "The device restarts".

The restart is the tricky edge. Reading back at once could show a cached value, so the test sleeps 31 seconds, goes back and re-enters the fragment. Only then does it assert "115200bps". Matching the full label, layout and tv_select chain keeps the check tied to port 1 and not to another port's row. Probably the fake EMS routes need a look to confirm that they persist the value across the simulated restart.